On the order-creation code-input screen (without registration), tapping the button of the "order created" dialog, or of the earlier event dialog, can run the event's action twice: once for the button and again when the dialog dismisses. The action should run exactly once, whichever way the dialog closes.

Both dialogs built with DialogBuilder wire the same event.action to the button callback and to onDismiss. The existing comment says either way of closing has the same effect. But a button tap probably also closes the dialog, which then fires onDismiss, so the action runs twice. That can mean a double navigation or a repeated side effect after the order is created.

Removing onDismiss would break closing by back or an outside tap, and checking that path inside DialogBuilder would touch other screens. I'll keep both callbacks and guard them locally. A Kotlin lazy around event.action.invoke(), read through .value from both callbacks, runs the action only on first access. The default synchronized mode is fine on the main thread. The lazy is created per show block, so each dialog gets its own guard. A test should tap the button and then dismiss, and check that the action ran once. It should also check that dismissing alone runs it once.